The test backend's counting helper only counts messages by type. Tests need to count only the messages of a type whose content holds some given text. Right now that cannot be asserted directly. The existing type-only counting must keep working for current callers.

Today `count(typeref, millis)` idles the main looper until the deadline passes. It then walks `received()` and counts every entry whose `typeref()` matches. Tests can already wait for one message holding some text; the helper just above throws "No ... with ... received" when that fails. But a test cannot ask how many messages of a type carry a given string. That matters when several messages of one type arrive with different content.

I'll add a `count(typeref, text, millis)` overload. It matches on type and on `r.message.toString().contains(text)`. The old two-argument form will pass an empty string, which every string contains, so existing callers like the payment-wall and purchase-flow tests keep their behaviour. Substring matching on the serialized message is loose. A short text could match unrelated fields, so callers should pass distinctive fragments. A test should show that the empty text counts everything, and that a specific text filters correctly.